When the help screen is opened through a plain fragment transaction and the activity is later recreated, for example after a rotation, pressing back or close on it crashes or does nothing useful. The screen should close by popping its back stack entry as before, whether or not it was recreated.

Today navigateBack looks only at the FragmentManager passed into HelpFragment's constructor. If one was given, it pops the "OPENFRAGMENTTWO" entry inclusively. Otherwise it falls back to findNavController, which throws IllegalStateException unless the fragment sits inside a navigation host. On recreation the system rebuilds the fragment through the no-argument path, so fragmentT is null. A help screen that was opened by a manual transaction then takes the navigation branch and fails.

I don't want to rely on that lost constructor argument. I'll work out the manager at the moment back is pressed: use fragmentT if it is present, otherwise use parentFragmentManager, but only when parentFragment is not a NavHostFragment. Inside a nav host I keep the navigation controller pop. The edge case is a fragment hosted directly by an activity: there parentFragment is null, so parentFragmentManager is used, which is what I want. I'll update the class comment so it states the new rule. A test should recreate the activity with HelpFragment added by a transaction and check that navigateBack pops "OPENFRAGMENTTWO" without throwing. It should also check that the nav-hosted case still navigates up.